In the scrolling text box with the two action buttons, the title and the footer row are not drawn where they belong. When the box is drawn into a context whose origin is not at zero, the title and the primary and secondary buttons appear offset, and later drawing may land in the wrong place. They should line up with the box at any origin, as they do in the similar single-button text panel. The array holding the box's buttons is also misleadingly named, which makes it easy to confuse with the hit areas `getPages` returns.

Right now `draw` in `PageSource` first renders the panel body with the field `height`. It then declares two locals, `width` and `height`, read from `context.width` and `context.height`. After that it calls `layout` with the text frame, paints the wrapped `lines`, and calls `paintTop`. Finally it passes those two locals to `paintTitle` and to `paintFooter` together with the button array. The local `height` also shadows the field of the same name for the rest of the method. That is easy to miss, and `super.render` only gets the field because it runs before the declaration.

The arguments are the wrong kind of value. `paintTitle` and `paintFooter` probably expect the context's origin, so they can place their content relative to the box and put the translation back afterwards. They receive the context's size instead. The sibling single-button panel shows the intended pattern. It saves `g.originX` and `g.originY` before its clipped text section and hands those same `ox`/`oy` to `drawButtons` and `restoreTranslation`. Because `layout` probably shifts or clips the context for the scrolling text, the values must be taken first. They are read before the `layout` call, so they reflect the box's own origin and not the text frame's. Passing the size means the title and footer are offset by the context's dimensions rather than by where the box sits.

The fix is to read `context.originX` and `context.originY` into `ox` and `oy` at the same point and pass those to `paintTitle` and `paintFooter`. The other option would be for each helper to read the origin itself. I don't want that, because by the time they run, `layout` and `paintTop` may already have moved it. Capturing it once, up front, matches the sibling class. Dropping the shadowing locals also means `height` inside `draw` always refers to the field, which removes a trap.

While I'm here I'm renaming the `pages` array to `buttons`. It holds three `Page` objects that act as the close control and the primary and secondary buttons. Calling it `pages` reads badly next to `getPages`, which returns hit areas, not pages. The rename touches the constructor, the 3001 and 3000 branches in the click handler, `onFrame`'s call to `updateFrames`, and the loop in `getPages`. The sibling panel and the collector form get the same naming: `buttons`, `lines`, and a local `areas` vector. None of the rename changes behaviour.

One edge case to keep intact: when `showButtons` is false, the constructor nulls the primary and secondary entries and shrinks the box. Their frames were already created, though. `getPages` still skips null entries, as well as hidden and disabled ones, and the click handler still checks `disabled` on the buttons directly. The null entries now also reach `paintFooter` alongside the corrected origin. I still need to look at whether `paintFooter` and `updateFrames` tolerate nulls; that path keeps the same array contents as before. I also need to check the other callers of `paintTitle` and `paintFooter`, to confirm they already pass origin values and not sizes.

A test should draw the box into a context with a non-zero origin and a size different from it. It should assert that the title and both footer buttons land at positions relative to that origin. It should also check that the context's origin after `draw` matches the origin before it. A second case should set `showButtons` to false and confirm that `draw` and `getPages` still work, with only the close control and the text frame's area returned.